The verification-code countdown on the binding, login, registration and password-recovery screens is keyed by a bare magic number repeated in every handler. That number is easy to mistype and hard to search for. All four screens should share one clearly named message identifier.

In GeRenBangDing's handler, the send-code branch disables the button and shows the "稍等" countdown text formatted with 60. It then posts message 337006 with 59 after 1000 ms. The 337006 case reads the remaining count from msg.obj. When the count runs out, it re-enables the button and the phone field. Otherwise it reposts 337006 with the count decremented. The same literal appears in DengLuFragment, ZhuCeZhangHuActivity and ZhaoHuiDengLuZhiFuMiMaActivity. Each copy has to match its own case label by hand, and a typo in any one would quietly stop that countdown.

I'll use a shared constant in Constants, named MSG_YANZHENGMA_DAOJISHI, in every obtainMessage call and case label. Constants is already used for things like Constants.user. A per-class field would just repeat the duplication. The constant must be a compile-time static final int, or it can't be a case label. Keeping the value 337006 means no behaviour changes. It is still worth checking that no other message in these handlers uses the same value. A test should confirm the countdown still steps down each second and re-enables the controls at the end.